The manager's central registry of core persistent classes does not know about the cloud connectors' tables yet. That covers the connector job queue and lock, plus the Google Cloud objects: connectors, projects, compute instances, and their labels and tags. Anything that relies on the registry to create, upgrade or enumerate core tables will miss them. The Google connector cannot store its state or coordinate its jobs until then. These classes need to be registered as core tables, and the registry's description should say so.

AllPersistentObjects keeps OTHER_CORE_CLASSES, a fixed list of core table classes that live outside the core's own db packages. Right now it holds UpgradeTaskRecord, TenantProperty, ManagerMessage, TenantMeteredBillingData, SuspiciousObjectList and AmazonRegion. The new connector persistence classes sit in com.pelsavio.ds.connector.common.db and com.pelsavio.ds.connector.provider.google.db. Those are separate packages, so package-based discovery of core classes probably won't find them. Anything built from this registry, such as schema creation or the coreClasses list, would then leave them out.

The simplest fix follows the existing pattern. I import ConnectorJob, ConnectorLock, GoogleConnector, GoogleProject, GoogleComputeInstance, GoogleComputeInstanceLabel and GoogleComputeInstanceTag and append them to the list. I also update the Javadoc so it names the connectors' job queue and Google Cloud objects. I don't create a separate connector registry, because these tables are core-owned like AmazonRegion and should behave the same way. Order inside the list may matter if it drives table creation or foreign keys. Instances reference projects, and labels and tags reference instances, so I list parents first: connector, project, instance, then label and tag. Whether the consumer honours that order still needs a look.

Other pieces need work as well. The connector module probably needs to be a dependency of this module. Schema or upgrade scripts for the new tables probably have to exist. Each class has to be a non-abstract PersistentObject subclass, since the file imports Modifier and probably filters on it. A test should assert that the full set of core classes includes all seven new classes, with no duplicates and no abstract entries.